The app hardcodes the version string "4.9.1" in several places. One is the home stock pool request in HomePresenter. After every release bump this value goes stale, and the server gets told the wrong client version. The request should always report the app's actual build version without anyone having to edit the code by hand.

Right now HomePresenter.loadHomeStockPool calls getHomeStockPool with Server.HZCJ.serverId, "android" and a literal "4.9.1". That literal has to match the real app version, but nothing ties it to the build. It drifts the moment the version changes in the build configuration. The same literal is repeated in SplashActivity's stock pool call and its Util.setAppVersion call, in Util.compareIsNewVersion, and in the tokenLogin version in AccountBindActivity. Fixing only one of them would leave the rest disagreeing, so I am replacing them together.

The build already produces com.dx168.efsmobile.BuildConfig.VERSION_NAME, so I will import that and pass it. That is simpler than reading PackageManager at runtime, which needs a Context and exception handling, and better than a shared string constant, which would still need manual bumps. VERSION_NAME probably follows the versionName in the Gradle config, so I should check that it is set and really matches what the server expects. Build flavors or suffixes could change its format, and that needs a look too. A test should confirm that the request sends the build's version name.